The briefing screen's two soft-key commands are held in fields whose names do not match what they do. The one called `back` is labelled "Начали" and actually starts the game flow by opening the load screen. The one called `beg` is labelled "Повтор" and replays the briefing. These misleading names make `commandAction` easy to misread. I want the names to describe the actions, with no change in behaviour.

Right now the constructor builds two `Command` objects. `beg` carries the "Повтор" label at priority 2, and `back` carries "Начали" at priority 1. Both are added to the screen. In `commandAction`, a press on `back` creates a new `LoadGame` and makes it current. A press on `beg` sets `zadanie.gogame` to false, sleeps 400 ms so the old thread can exit, and then reruns the same `Zadanie` on a new thread. Nothing goes "back", and "beg" is unclear, so a reader has to match each field to its label to understand the handler. I am renaming them to `start` and `repeat`. I will keep the labels, types, priorities and the order of `addCommand` calls exactly as they are, so the softkey layout does not move.

Both fields are private to this inner class. The only uses should be the declarations, the constructor and the two identity checks in `commandAction`, but I still want a quick search to confirm nothing else touches them. This fits a broader cleanup of unclear local names, such as the frame-offset variable in the soldier drawing code. A manual check should confirm that "Начали" still opens the load screen and "Повтор" still restarts the briefing.